The public lazy property on PlayerHolder is named playerBuilder, yet it holds the built player and not a builder. Callers who read the name think they are configuring something. The property should have a name that says it is a lazily created player, so callers aren't misled.

Today PlayerHolder exposes playerBuilder, a kotlin.Lazy of o0O0O00_2. Inside the lazy block it creates a builder from context, sets up stats and other pieces, and returns the finished player. The player getter just returns playerBuilder.value. The KDoc explains that nothing is built until player is first read, and that builder setters fail once OooOOoo is set. That makes "builder" in the property name misleading: the Lazy wraps the result, not the builder. A reader might reach for it expecting to configure the player before first access.

I'm renaming it to lazyPlayer. The name matches what it is, and the lazy initialization and the player getter stay exactly as they are. The property is public, so other code may still reference playerBuilder. I need to search the project for uses and update them. No behaviour changes, so a test only needs to confirm that repeated reads of player return the same instance.